If the interactive cut loop ends while a commit is still queued for the UI thread, that commit can run after the engine's native state is freed and touch released memory. A late commit should do nothing instead, and its listener should not be called.

Right now commit() calls commit(coreHandle) without any check or lock. The code in the post path only stops new commits from being queued once the thread is interrupted. A commit queued just before that still sits on the UI thread's queue. If afterLoop runs first, it frees the native state, and the queued commit then passes a handle to memory that is gone. I could try to remove pending posts when the loop ends, but that has the same timing gap.

The more direct fix is to make afterLoop synchronized and do the handle check and the native commit inside synchronized(this). That way commit either runs fully before the release or sees coreHandle as 0 and returns early, skipping the listener too. This only works if afterLoop zeroes coreHandle after releasing it, so I still need to check that it does. The listener call stays outside the lock, which avoids running listener code while holding the engine's monitor. The comment on the post path needs updating to match. A test should queue a commit, end the loop before the commit runs, and then check two things: the native commit is not called, and the listener does not fire.